Applying the debug settings from the debug setting dialog is meant to restart the app so the new settings take effect. On Android 12 and later the restart step fails, because the pending intent used to relaunch the app does not declare its mutability. The "apply" action should restart the app on current Android versions too, and keep working on older ones.

When the dialog applies settings, it saves the prefs (such as ALD_GAME_GAMEID) to LocalStore. It then takes the package's launch intent and wraps it in PendingIntent.getActivity with only FLAG_ONE_SHOT. It schedules that with AlarmManager.set on RTC 100 ms out, and the process is then killed so the alarm relaunches the app. From Android 12 a PendingIntent has to say whether it is mutable or immutable. Without either flag, creating it throws, so the restart never gets scheduled.

Nothing fills in or changes this intent later, so FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. I OR it with FLAG_ONE_SHOT so the intent can still fire only once. I also update the comment to give the reason. FLAG_IMMUTABLE is accepted on older releases too, so I don't need a version check. A test should drive the dialog's apply button and check that the prefs are saved and read back. It should also check that the PendingIntent is created and an alarm is scheduled, with no exception.